When several caption menu tab views exist at once, each reports the header height of whichever instance was built last, not its own. This throws off layout for the other tabs. Each view should report its own header height, independent of other instances.

Right now `headerHeight2` and `contentHeight2` are declared static on WDCaptionMenuTabView. The existing comment inside `getMenuTabHeaderHeight()` admits the problem: the static fields hold the values of the last instance built. So every view built earlier ends up with a header height that belongs to a different view. That is only correct when there is exactly one instance, or when all instances happen to share the same dimensions.

I'll make both fields instance fields. The anonymous implementation reads `tabView.headerHeight2`, tying it to the view it was created for. Static access elsewhere, if any, would no longer compile after this change and probably still needs a look. Every write must also go through the instance that owns the value. A test should build two views with different header heights and check that each reports its own value.